The static field on LoadingScreen2 that every camera routine reads and writes is named `loadingPercent`, but it has nothing to do with loading progress. It holds the camera's X position relative to the scene base, in the same scaled units as `CameraOffsetZ.cameraZ`. The scene loader, the console's coordinate printout, the camera transitions and the camera-placement code all use it as camera X. The misleading name makes this code hard to read and invites misuse. Give the field a name that says what it is, with no change in behaviour.

The field is written in several places. `EffectList` and `GameScriptUtils` assign it the camera X minus the region base. `WidgetEntryGroup` sets it alongside `cameraY` and `cameraZ`. `AsyncUrlLoader` sets it from the camera target. `ReflectiveFactory` resets it to 0. In this file the scene loader reads it three times in the same way. All three reads take `674126929 * LoadingScreen2.loadingPercent >> 12` and add it to the region base shifted by 3, which gives `regionX`. The matching Z term comes from `CameraOffsetZ.cameraZ`. In the region-shift code this file also subtracts `14246400 * deltaX` from the field, next to the `cameraZ` adjustment for `deltaY`. Every use treats it as camera X, and none treats it as a percentage. The name is simply wrong.

I am renaming the field to `cameraPosX`. That pairs with `CameraPosY.cameraY` and `CameraOffsetZ.cameraZ`. I could also move the field onto a class with a camera-related name, but that would touch the class layout as well as the name. A rename alone keeps the change mechanical and easy to check.

The multipliers and shifts around each use have to stay exactly as they are. That includes `674126929` on read, `-654283599` on write, and the `14246400` step in the region shift. Only the identifier changes. Every reference in the project must move together, or the build breaks. That covers this file's three region-X computations and its region-shift update, plus the readers and writers in `ConsoleCommands`, `SceneRenderer2`, `NpcDefinition`, `AsyncUrlLoader`, `ReflectiveFactory`, `EffectList`, `GameScriptUtils` and `WidgetEntryGroup`. Reflection or string lookups of the old name would not be caught by the compiler, so that still needs a search. While I am in `NpcDefinition`'s camera transition, its start-value holders are just as badly named. They are `DisplayMode.counterB`, `ScriptStack.sessionCounter`, `ViewportBase.sceneLevel` and `client.tickBase`, and I am renaming them to describe the transition's start X, start Z, start yaw and start cycle.

The code's behaviour does not change, so a test only needs to confirm the project compiles. A region-load check could also confirm that, for a given camera position and region base, `regionX` and `regionY` come out the same as before. The console position readout should likewise print the same coordinates for a fixed camera state.